The home stats content still builds its layout modifier from a project-local alias, `ModifierCompanion` imported as `EmptyModifier`, and reads that alias's `instance`, instead of using Compose's standard empty `Modifier`. The UI code is moving to the real Compose APIs, so that it reads consistently and does not depend on duplicated internal wrappers.

Right now the id-1 branch of `HomeStatsContent` calls `ComposeKit.layout` with a modifier built by `ModifierExtras.attach(EmptyModifier.instance, SharedBlocks.defaultBlock)`. `EmptyModifier` is an alias for `uicore.ModifierCompanion`, a wrapper around what is probably just the empty Compose `Modifier`. The city list item is already moving off the same kind of wrappers. It now uses `Modifier`, `Arrangement.Top`, `Alignment.Start` and `ComposeUiNode` setters in place of `ModifierCompanion`, `Arrangements`, `AlignmentDefaults` and `NodeSetters`. This file should follow that pattern.

The fix is small. I import `androidx.compose.ui.Modifier`, pass the `Modifier` companion directly as the base for `attach`, and drop the aliased import. The composable lambda key, the `48, 0` flags and the id-0 content stay unchanged. I still need to confirm that `ModifierExtras.attach` accepts a plain `Modifier` and that `ModifierCompanion.instance` was the empty modifier. If it was, rendering stays the same. A quick check that the stats block still shows the default block layout would confirm it.